The new-tab and new-group pop-ups opened from the parameter details pane each carry their own copy of the same name field, the same prompt, the same live name check that turns the field red and disables Apply, and the same link back to the pane. Only what Apply does differs. Two copies of the same rules can drift apart, so a tab name and a group name could end up checked differently. Both pop-ups should share a single name field and check while keeping their own Apply behaviour.

Today `PopTabController` and `PopGroupController` both extend `MovableSizableWindow` and implement `Initializable`. Each has its own injected text field (`tfTabName`, `tfGroupName`), its own `btnApply`, its own `parentController` and setter, and the same `initialize`. The group pop-up only shares the rule through the static `PopTabController.isValidTabGroupName`. The group pop-up really is the tab pop-up plus a `lblTab` label, a `tabName` and a different `apply`. So I make `PopGroupController` extend `PopTabController`. I also rename the field to one neutral name, `tfTabGroupName`, so both FXML files can bind it. I make the field, `parentController` and `apply` protected, and the group pop-up overrides `apply`.

With the check in one place, the static helper has no reason to exist, so I fold its test into `checkName`: a blank-after-trim name or one that does not match `TAB_GROUP_VALID_CHARS` disables Apply. This drops the old null guard. A JavaFX text field probably never reports null text, but I should confirm nothing sets it to null. I also need to search for any other caller of `isValidTabGroupName` before I delete it.

Both FXML files have to change. Each needs its fx:id renamed to `tfTabGroupName`. The group one must also still declare `btnApply`, because the inherited `initialize` and `checkName` run there too. Its Apply handler resolves to the overriding `apply`, so `@Override` goes with `@FXML` on it.

In the details-pane test, a blank tab name must still disable Apply, and a valid name must enable it. Because both pop-ups now expose the same field id, the test has to tell the group pop-up apart by its `#lblTab` label, not by the field.